The player screen's listeners are hard to read. The seek bar and playlist click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. The track-change code stores the duration in a misspelled local called "lenth". The progress callback calls its value "mseconds", although it is a whole number of seconds, the same unit the seek bar and time label use.

I want these names to say what the values are and which unit they are in. The player must behave exactly as it does now.

Right now the seek bar listener in PlayerActivity overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged using placeholder parameter names. The logic depends on knowing that the third argument of onProgressChanged is the from-user flag and the second is the progress in seconds. That is only clear from the comment above it. The playlist's onItemClick has the same problem: it passes arg2 to skipTo, and you have to know the AdapterView signature to see that this is the clicked position.

In the track-change handler, the local "lenth" holds getDuration() in milliseconds and is divided by 1000 for setMax and for the total-time label. onTrackProgress takes "mseconds", but passes it straight to setProgress and to Helper.secondsToString and compares it to 50. Together with the comments, that means the value is seconds. The "m" prefix suggests milliseconds, which is wrong and could lead someone to add a stray /1000.

I'll use the names the Android framework documents for these callbacks: seekBar, progress and fromUser for onProgressChanged, seekBar for the two tracking methods, and parent, view, position and id for onItemClick. Anyone who knows the platform will recognise them. "lenth" becomes duration. "mseconds" becomes seconds, which matches how the value is used. I'm keeping this to naming only and leaving expressions, conditions and the existing println untouched, so the change is easy to review.

The main risk with renames inside anonymous classes is shadowing. A parameter or local called seekBar, duration, seconds or view could hide a field of the same name in the enclosing activity. Every use in these method bodies is meant to refer to the new local or parameter, so shadowing wouldn't change behaviour here. Still, I'll check the class for fields with those names so nothing later gets confused.

Nothing outside these methods refers to parameter names, so no other files need to change. The interface that declares onTrackProgress probably names its parameter differently; that is harmless, but it's worth a look for consistency.

A test should confirm behaviour is unchanged:
- A user drag to 75 calls seek(75000), and a programmatic progress change does not seek.
- A 215000 ms track sets a maximum of 215.
- Progress updates set the bar and the label.
- Clicking a playlist item calls skipTo with its position.